In ChromecastJava, two callbacks use throwaway local variables for no reason. The remote display session error handler copies the status and its code into locals, and the route selection loop copies each route into a final temp. Tidy these up so the code reads cleanly, with behaviour unchanged.

In onRemoteDisplaySessionError, the Status argument is first copied into a local S. Its status code is then pulled into an int before being logged with "onServiceError: " and followed by OnConnectionLost(). In the run() loop over mMediaRouter.getRoutes(), a matching route is assigned to a final RouteInfo tmpinfo just to pass it to selectRoute. The final copy was probably meant for a closure, but selectRoute is called directly inside run(). The loop variable is used in the same scope, so the copy adds nothing.

I'll inline both. The log call uses errorReason.getStatusCode() directly, and selectRoute gets route. The log text, the OnConnectionLost call and the deviceID match stay exactly as they are, so nothing else needs to change. There's no real behaviour to test. At most I'd check that a session error still logs the same code and still triggers connection-lost handling, and that the matching route still gets selected.